The game centre home page only shows the user's coin balance from the server. Users have no way to get from there to the coupon centre, where they would redeem or withdraw. Tapping the coupon-centre button on the home page should open the coupon centre, so the home page becomes the entry point for spending coins.

Today InspireHomeFragment inflates fragment_inspire_home, grabs the tv_coins TextView and calls refresh() to load the coin count from the game server. Nothing else on the page is wired up. The layout is meant to carry a btn_coupon_center button, and I still need to check that the id is actually there. Until it has a click listener it does nothing. The coupon screen already exists as CouponCenterActivity in the withdraw package. So the fix is a listener set in onCreateView that starts that activity with a plain explicit Intent built from getContext(). It's a separate activity, not a fragment swapped into the tab host, so a fragment transaction or a callback into TPDTabActivity isn't needed. A lambda keeps it short, assuming the build already allows Java 8 lambdas. The class comment should also mention the coupon centre.

The TPDTabActivityTest should check that launching still lands on InspireHomeFragment. It should wait for the coins text to read the zero balance, click btn_coupon_center, and assert that the next started activity's component is CouponCenterActivity. That covers both the coin refresh and the new navigation.